When the live-channel list response reports success but has no "CellPhoneLive" array, the screen wipes the list the user was already viewing. Separately, the collect/uncollect tap can send a stale or empty username, for example after logging in mid-session. The list should survive such responses, and tapping should use the current user.

In the success branch of the list request, `items.clear()` runs before `optJSONArray("CellPhoneLive")`. When the key is missing, the array is null, the loop throws, and the catch swallows it. By then the items are already gone, so the comment about "leaving the list as it was" is not true. I'll move the clear after the lookup and only clear when the array is non-null. I'm deliberately leaving the existing null-loop-and-catch path as it is. An empty but present array still clears the list, which is correct.

In the row click handler, `currentItem` is re-read at click time, but `username` is a field probably filled once earlier. If the user logs in after that, `removeCollect` and the add path get an outdated value. Re-reading `preferences.getString("username", "")` at click time fixes that.

Tests should cover three things. A retcode "0" response with no array keeps the old items. A response with an empty array clears them. A collect toggle after a fresh login sends the new username.